Several UI tests each keep their own private copy of a "find the shown text view with this text" helper. Some also keep their own "wait for it, then click whatever takes its clicks" helper. The copies drift apart. Some clicks skip the wait or skip the walk up to the clickable ancestor. A new activity-actions test needs the same behaviour too. Tests should share one way of finding and tapping labelled views.

Right now ExperiencesTest, StoryCoachingTest, DiscoverTest and SearchResultsTest each define a `shown` or `find` over the view tree that matches a shown TextView by exact text. ExperiencesTest also has a private `tap` that waits on it and climbs parents until `isClickable`. StoryCoachingTest clicks "Play" directly on the TextView with no wait and no climb. SearchResultsTest clicks "Search again" the same way. I'll move both into AppTestSupport next to `texts`. `shown` takes any root view. `tap` waits through `waitUntil` with the text as the description, then walks up and calls `performClick`. Taking a root view rather than an activity keeps it usable on dialogs as well as `window.decorView`.

DiscoverTest keeps its own `tap`, because it has to scroll the list between checks, but it now calls the shared `shown`. One edge case is the parent walk. If nothing up the tree is clickable, the cast to View fails at the root, as it did before. The callers need their duplicate imports dropped. Each existing test other than DiscoverTest should still reach its screens through the shared tap.